The Word preview screen's code is hard to read. The reader callback checks a bare number, 5025, to decide when to warn that the X5 reader plugin failed. Several local names are leftover placeholders that say nothing, such as paramInteger, localBundle, str and localException. I want this code tidied so the callback condition and the variables explain themselves. Behaviour must not change: the same toast shows in the same case, and file opening and extension parsing work exactly as they do now.

Right now the ReaderCallback in PVWordPreviewActivity unboxes its Integer argument into errorCode and compares it with the literal 5025. It shows the word_reader_erro_X5 toast only on that code and ignores every other one. The parameter is called paramInteger, but it is an action type, not an error code. The literal also hides what 5025 means. The SDK probably exposes this value as TbsReaderView.ReaderCallback.READER_PLUGIN_SO_ERR. I'll confirm in the SDK that this constant is a primitive int equal to 5025. If it is an int, comparing the Integer parameter against it unboxes the Integer, just as the old intValue() call did, so behaviour stays the same, including a NullPointerException when the argument is null. If the constant turned out to be an Integer object, == would compare references instead of values, so this check matters.

I'd rather compare against the SDK constant than keep the literal behind a local constant of my own. Leaning on the SDK's name keeps the two in step and documents the intent where the check happens. I'll also rename the parameter to actionType and update the comment to name the constant.

The other edits are renames and one inlined variable. localBundle becomes bundle, and its keys and values stay the same, so openFile is still called only when preOpen returns true. In parseFormat I return the substring directly instead of assigning it to str first, and the catch variable becomes e. The empty catch and the fallback return of "" stay as they are. A test should check that the toast appears only for the plugin error action and that parseFormat's result for a few file names stays the same.